The message helpers for toasts, message bars, info and warning dialogs, and the channel-name notice only accept a non-null context or activity. Callers such as fragments, or callbacks that finish after the screen has gone, often hold only a nullable activity. So each call site has to check for null or force-unwrap, which risks a crash. The helpers should accept a missing activity and simply show nothing in that case, with the documentation saying so.

Today every entry point in DialogUtils takes a non-null parameter. showToast and shortToast take a Context. showMessage, show, showInfo, showError and showTrackPicker take a BaseActivity2. Each one hands its argument to a task (ShowToastTask, ShowSnackbarTask, ShowStyledDialogTask or ShowAlternateDialogTask) and posts it through onMain. Network callbacks now come through enqueueCall with a typed response and error. Code like that often wants to report to a fragment's activity, which can be null once the user has left. With the current signatures, such a caller must guard or write `!!` first. I would rather handle that once in the helpers than at every call site.

So I make the parameter types nullable and leave the bodies alone. Each helper still builds the same task and still posts it to the main thread. The class comment will state the rule: nothing shows for a null activity. Before relying on that, I still need to check the four task classes. Their constructors must accept a nullable context or activity, and each must skip its work when it gets null rather than dereferencing it. If any of them doesn't, it has to change too. I'm not adding a null check inside each helper, because that would repeat the guard seven times and the tasks already own the display logic. Existing callers that pass non-null values keep compiling unchanged. A test should call each helper with null and confirm that nothing is shown and nothing throws, and that a real activity still gets its message.